Three bugs in RecordManager's audio handling need fixing. When a new playback starts with animation, the new listener gets the onStop meant for the previous playback, so the old item's animation never stops. If the recorder fails to prepare, it still calls start and crashes instead of failing cleanly. Measuring a file's duration leaks a MediaPlayer when reading or preparing the file throws. Each case should end in a consistent state.

In startPlayingWithAnimation, mListener is assigned before stopPlaying runs. The comment there states the result: the new listener receives onStop for the old playback and then its own onStart, and the previous listener is never told. The fix is to call stopPlaying first and assign mListener afterwards, and to rewrite the comment to match. The recording path catches IOException from mRecorder.prepare(), only logs it, and then calls mRecorder.start() on a recorder that was never prepared, which is likely to throw. In the catch block I release the recorder, set mRecorder to null and return. Whatever stops recording probably needs to tolerate a null mRecorder, and I still have to confirm that.

In the duration lookup, setDataSource and prepare can throw. When they do, release is skipped. I wrap the body in try/finally so the player is always released, and the exception still goes to the caller exactly as it does now. I considered catching the exception and returning -1, like the early return, but that would change the contract for callers.

Tests should cover three cases. The old listener gets onStop and the new one gets only onStart. A failed prepare leaves mRecorder null and start is not called. A bad path still releases the player.